The multi-purpose callback class SwitchingCallback still takes part in Firebase Remote Config's task chains. It implements SuccessContinuation, and for type codes 17, 18 and anything else it forwards into static FirebaseRemoteConfig helpers. That ties this shared dispatcher to Remote Config internals it should not own. The Remote Config continuation role should be taken out of this class. Its other callback roles must keep behaving exactly as they do now.

SwitchingCallback is one object that implements many callback interfaces and switches on its constructor `type`. Among these is SuccessContinuation<Any, Any?>. Its `then(t)` sends type 17 to FirebaseRemoteConfig.c with a ConfigContainer. It sends 18 to FirebaseRemoteConfig.e with a FetchResponse, and every other type to FirebaseRemoteConfig.f, then casts the result to Task<Any?>. The catch-all `else` branch matters. Any instance that reaches `then` with an unexpected type quietly lands in f(). That behaviour is fragile, and it is the main reason I want this role gone rather than just cleaned up.

I plan to drop the SuccessContinuation supertype and the `then(t: Any?): Task<Any?>` override together. I will also remove the now-unused imports of SuccessContinuation, FirebaseRemoteConfig, ConfigContainer and ConfigFetchHandler. Narrowing the `else` into an explicit 19, or routing through another interface, would still leave Remote Config wired into this dispatcher. The Continuation interface stays, and so do its `then`-style handling and every other interface role. One thing needs care: Continuation also declares a `then`. I must make sure the override I delete is the SuccessContinuation one, which returns Task<Any?>, and not Continuation's.

Something else in the project probably constructs SwitchingCallback(17/18/…) and passes it to `onSuccessTask`. Those call sites still need a look. After this change they will no longer compile, or they have to move to their own continuation. A test should check that Remote Config fetch-and-activate still chains correctly through its replacement. It should also check that the remaining types of SwitchingCallback still dispatch as before.